Several settings screens (background image, name, notch) each repeat the same code to load an on/off toggle from SharedPreferences and save its changes. The copies should be folded into one shared piece so the toggles behave the same and future fixes land everywhere.

Right now BackgroundSettingActivity sets tbImage from PREF_ENABLE_IMAGE with a default of false. It then attaches an anonymous CompoundButton.OnCheckedChangeListener that writes isChecked back through settings.edit().putBoolean(...).apply(). AddNameActivity does the same for tbName with a default of true, and NotchSettingActivity does it for tbNotch, also defaulting to true. BorderSettingActivity already holds a static bindSeekBar helper that these screens call, so the obvious move is a matching static helper next to it. It would take the toggle, the prefs, the key and the default. That keeps the pattern consistent with the existing seek bar binding and avoids adding a new utility class.

Each call site has to pass the same default it used before, because otherwise first-run state changes. The order matters too: set the checked state before attaching the listener, so the initial setChecked does not write back. The CompoundButton import then drops out of each activity and moves to BorderSettingActivity along with ToggleButton. A test should check that each toggle starts at the stored value, or at the default when nothing is stored. It should also check that flipping a toggle saves the new value under the right key.